The branch-selection dialog callback in SearchActivity2 has a name, onBranchLookupChosen, that does not say what it handles: the user confirming the dialog. The method should be renamed to something clearer, and every caller, including the dialog callback class, should keep working.

EventDispatcher is a Function1 that wraps a SearchActivity2. When the MaterialDialog fires, invoke casts the argument to MaterialDialog, passes it to target.onBranchLookupChosen, and returns null. The name "LookupChosen" hides that this runs when the dialog is confirmed. I want the activity method renamed to onBranchDialogConfirmed, so this dispatcher has to call the new name. Its class comment should say the same. I am keeping the callback's shape as it is: same cast, same null return. I am not changing how the listener is registered, because this is only a rename.

Other files still need work. SearchActivity2 has to declare the renamed method. Anything else that calls onBranchLookupChosen, perhaps other dispatchers or tests, needs a search and an update, or the build breaks. A test should check that invoking the dispatcher with a dialog reaches onBranchDialogConfirmed with that same instance and that it returns null.